In the Penalties window, none of the keyboard shortcuts work while the cursor is in the Time or Note field. Ctrl-based shortcuts should fire from those fields so users can act without clicking away. Plain keys such as C, X, D and Delete must keep their normal typing and editing behaviour there.

Right now PenaltiesWindow builds a ShortcutManager on the scene and leaves it in its default mode. Probably that default ignores key events whose target is a text input, so typing in the Time or Note field never triggers a shortcut, including the Ctrl ones. I can't just call setAllowHandleInTextInputs(true) once, as CheckInWindow does for its search phase. That would make the plain-key shortcuts (C, X, D, Delete) steal keystrokes meant for the fields.

Instead I'll add a KEY_RELEASED event filter on the stage. It sets allowHandleInTextInputs from e.isControlDown() for each key release. Filters on the stage run before the manager's handling on the scene, so the flag is already right when the manager decides. It gets reset on every release, so one Ctrl chord can't leave it open for later plain keys. This assumes the manager acts on KEY_RELEASED, which I should confirm. A test should fire a Ctrl release and a plain-key release at a focused TextField, and check that only the Ctrl one triggers its action.